The member home screen crashes when a level amount or level requirement string has no leading number. Examples are an empty value or placeholder text coming from the server or the level cache. The same parse-then-intValue pattern fails in three places that compute "how much is left to the next level". Unparseable text should count as zero so the screen still renders a remaining amount.

Right now formatLevelDifference in MemberHomeActivity runs NumberFormat.getInstance().parse(text, new ParsePosition(0)) and calls intValue() on the result. That parse overload returns null instead of throwing when nothing can be read at position 0, so the chained intValue() throws a NullPointerException. The Javadoc even admits the null result. MemberHomeHeaderItem.formatDifference and DefaultInformationTitleSourceReflectHandler.getNextLevelRemaining copy the same two lines. Patching one call site would leave the other two crashing.

I'll pull the parsing into one helper, FormatUtils.parseNumber. It keeps the current semantics: default-locale NumberFormat, parsing from the start so trailing text is ignored, and intValue truncation. The only difference is that it returns 0 when the parse fails. Every call site then becomes a one-liner. I'll update the Javadocs to say unparseable text counts as 0 and drop the now-unused ParsePosition imports. The comparison and the "0" fallback stay as they are. A requirement that fails to parse becomes 0, and it can't exceed a parsed amount unless that amount is negative, so in that case the result is probably "0". Tests should cover "1,000" against "250" giving "750", empty or non-numeric input giving no crash with missing values treated as 0, trailing text being ignored, and decimals being truncated.